Fire-and-forget coroutine launches, the ones whose work is not awaited, are reached today through a helper class named CoroutineBuilders, and its name fits poorly with the rest of the shared helpers. Rename it to CoroutineUtils, so call sites read consistently, with no change in behaviour.

Right now UserActionHandler imports unnamed.CoroutineBuilders. It calls CoroutineBuilders.launch on its scope with two null arguments, the RouteDetailsHeader block and the default mask 3. It does not wait for that coroutine before it invokes the delegate with the user action. The same pattern appears in many handlers and actions across route details, nearby, search, the profile sheet and view models. The fix is purely a rename. I switch the import and the call to CoroutineUtils.launch and keep the arguments exactly as they are. The ordering stays the same too: launch first, then delegate.invoke, then return Unit.INSTANCE.

The same helper also provides withContext, which LocationTypeCollector uses. That does not belong under a launch-focused utility. Rather than moving it, I point that call at kotlinx.coroutines.BuildersKt.withContext directly, and its check for COROUTINE_SUSPENDED is unchanged. Every other caller of launch needs the same import swap, and I should grep for any CoroutineBuilders left over. No tests for behaviour should change. Compiling, plus a check that the delegate still runs without waiting, is enough.